The action bar's cart, search and scan items do not change from screen to screen. Each screen's own rules for showing or hiding them never take effect. Every screen should decide which of these items appear, and the cart badge should show the current count without the menu redrawing over and over.

PresenterFragment.onCreate calls super and then initializePresenter, but it never declares that the fragment takes part in the options menu. Because of that, the host probably never calls the screens' onPrepareOptionsMenu, so their show and hide logic for cart, search and scan is dead. I could opt in from each subclass. Calling setHasOptionsMenu(true) once in the base onCreate is simpler, though, and covers every screen, including ones added later. I will also note this in the class comment.

Once prepare runs, there is a trap. BaseFragment.showOrHideBadge currently calls invalidateOptionsMenu. If it is reached from onPrepareOptionsMenu, that would trigger another prepare, and so on without end. So it has to stop invalidating. Instead it should write the count into the screen's own badge view (constraintBadge and tvTotalItemCount), hide that view when the count is "0", and return quietly when there is no view or no view model. Other callers of updateCartBadge that relied on the redraw still need a look. A test should check the item visibility on each screen, the badge text, that the badge is hidden at zero, and that preparing the menu does not invalidate it again.